The dialog builder method that takes a string resource for the dialog's message is named as if it sets the dialog's width. Call sites then read as width settings when they set message text, which misleads anyone reading or extending dialog code. The method should be named for what it does.

In DialogBuilderImpl, setWidth(int width) does `this.message = resources.getString(width)`. It never touches any dimension: it resolves a string resource and stores it as the message. It also sits next to setHeight in the DialogBuilder interface, which makes it look like a size setter. Call sites such as the reboot question in LanguageListPreferenceFragment pass StringResources.reboot_dialog_text to it, so the code reads as though a text constant were a width.

I rename the method to setMessageResource(int messageRes) in the interface and the implementation and leave its behaviour unchanged. I don't fold it into setMessage or setMessageText, because those take a String and overloading on int would be error-prone. Every caller, Java and Kotlin, has to move to the new name. That includes the ones built from conditional expressions, like the favorites and search results. setHeight still needs a look to see whether it has the same mismatch. A test should pin that setMessageResource stores the resolved string as the dialog's message.